Opening a share link of the form "evtatec://url=…&title=…" fails when the title contains a percent sign, such as an encoded "立减10%". The app should still go from the start screen to the main screen and pass the title through exactly as written. A literal "%" is common in promotional titles, so these links must work reliably.

When the start screen receives an ACTION_VIEW intent with "evtatec://url=", it saves pendingUrl, pendingTitle and pendingType, and uses them only after the splash animation ends. pendingTitle comes from ss.getQueryParameter("title"), which already decodes "%25" into a bare "%". The title is probably decoded a second time further along the path to MainActivity. A lone "%" is not a valid escape, so that second decode likely throws, and the link never reaches the main screen. I'd rather not remove that later decode: other callers may depend on it. Instead I'll re-encode the title with Uri.encode when I store it, so the later decode restores the original text, Chinese characters included. A missing title stays null, because Uri.encode passes null through. In the same block, AppManager's finishAllExcept(MainActivity.class) probably also finishes this start activity itself. So I'll take it out of the manager before that call and add it back afterwards.

The test has to reach the link branch with no dialogs: a logged-in user, agreement accepted, and "isFirstStart" set to false in "initAppState". It builds AppStartActivity with a link whose title is "%E7%AB%8B%E5%87%8F10%25" and idles the main looper for 10 seconds so the splash finishes. It then checks that the next started activity is MainActivity and that its "title" extra equals "立减10%". That pins both the navigation and the exact round-trip of the percent sign.